The season mapper, which turns an element response into a season card, calls its helpers through one-letter names like `m.c`, `m.e`, `p.i` and `o.g`, and extends base types named `n` and `l`. Nobody can tell from the code what these do: which calls assert non-null, which size a list, which report overflow. The same problem runs through neighbouring mappers and utilities. I want these call sites to use the standard Kotlin runtime names so the code can be read and reviewed directly. Mapping behaviour must stay exactly as it is now.

Today `SeasonMapper` extends `n<ContentCard.Season>` and implements `l<ElementResponse, ContentCard.Season>`. Its `invoke` calls `m.e` on the incoming response with the label "$this$toSeason", and `m.c` on the seqNo, the children and the child item lists. It sizes the child list with `p.i(items, 10)` and calls `o.g()` when the released-episode counter goes negative. How they are used makes the meaning fairly clear. `m.e` is a parameter null check, `m.c` is a not-null assertion, `p.i` gives a collection size or a default, and `o.g` reports a count overflow. `n` and `l` are the lambda base class and the one-argument function interface. The names themselves say none of this, and that is the whole problem.

I could add comments next to each call, and one comment already explains `o.g()`. But comments drift, and they don't help at the other files that use the same helpers. Naming the real runtime members fixes every reader at once. So the mapper becomes a `Lambda` implementing `Function1`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. Sizing becomes `CollectionsKt.collectionSizeOrDefault`, and the overflow report becomes `CollectionsKt.throwCountOverflow`. The comment above the released count still mentions `o.g()`. It should be brought in line so it doesn't point at a name that no longer appears.

Control flow must not move. A null seqNo, null children or null items list still fails at the same point, before any card is built. The released count still increments only for `ElementReleaseType.RELEASE` items. The `++releasedCount < 0` sign check still guards against passing `Integer.MAX_VALUE`. The `throw null` after the overflow call stays, because the compiler needs it to see that path as terminating. The empty-items branch is untouched. The default of 10 passed with the child list keeps the same argument.

The same vocabulary needs replacing wherever else it appears, for consistency. That includes `LastWatchedProvider`, where the indexed result exposes `getIndex()` and `getValue()` instead of raw fields. It includes the cursor mappers, where cursor reads go through `SqlCursor.getLong` and `getString` and the combiner through `Function2.invoke`. It also covers `ViewHolderPool`. Other files probably use these helpers as well and still need a look.

A test should pin down the behaviour the rename must not disturb. A response with a null seqNo, null children or null child items should throw. A season with a mix of release types should report only the RELEASE items as released. An empty child list should give a zero count. The availability and display string should match what the facade and `toDisplayString` produce for the same input.